The CaldaLor DAO's read-all query returns a project-specific reactive result type. Every other DAO exposes RxJava 3 types. The query should return a standard RxJava Single of the preference group list, so callers and Room's RxJava support can treat it like the other DAOs.

Right now `CaldaLorDao.getAllCaldaLor()` is annotated with `@Query("SELECT * FROM CaldaLorModel")` and returns `ReactiveResult<List<CaldaLorModel>>`, imported from `app.reactive`. That is unlike the sibling DAOs, which are moving to `io.reactivex.rxjava3.core.Single` for one-shot reads. Room's RxJava 3 support probably builds these reads as singles, so a custom wrapper type is a mismatch. I'll change the return type to `Single<List<CaldaLorModel>>` and swap the import. `insertCaldaLor` keeps returning `CompletableFromCallable`, and the delete-all query stays as it is.

The semantics I expect from a Room single still need checking: an empty table should emit an empty list, not an error. Every caller of `getAllCaldaLor` needs a look to confirm it only uses standard Single operators. If any caller relied on methods specific to `ReactiveResult`, it has to change. A DAO test should insert some rows, check that the Single emits exactly those rows, and check that it emits an empty list after delete-all.